Visual operations are unreliable once a graph leaves the simple case. Fitting, centring and scaling nodes need to work wherever the nodes sit. That includes drawings lying wholly at negative coordinates, where the computed bounds, the centring offset and the scale pivot have to come out right. Creating an edge between two nodes at different nesting depths should put it in their deepest common container. Each end should be the node itself, or its ancestor just below that container, on a port that wraps the original port one level at a time, and the edge must exist in the model too. All of this should be pinned down by tests.

Today the visual-operations tests check fitting and edge routing only for top-level nodes in positive space. Two paths have no coverage. The first is bounds-driven work: findBoundsVisualGraphOrSelection, center, applyScale and fit as they behave when every node lies at negative coordinates. The second is createVisualEdge when the two ends live inside different subgraphs at different depths. Those are exactly the places where a bounds routine seeded with zero instead of the first node, or an edge hung on the wrong container, would go unnoticed. I want to fix what is wrong there and lock the behaviour in with tests.

For the geometry, I use two default nodes at (0,0) and (300,500); their centres come out at (50,50) and (350,550). Fitting them into a 1200 by 600 rectangle should centre their midpoint on (600,300) and then scale 3 by 1 about it, giving x values of 150 and 1050 with y unchanged. Next I move both nodes' boxes to (-500..-400) and (-300..-200) through setBoundingBox, which takes left, right, top, bottom. The bounds must then read -500,-500,-200,-200. Those values rule out a zero-seeded maximum, which would give 0 for the maxima. Centring on the origin must yield an offset of 350,350. applyScale by 2 must pivot on the bounds centre (-350,-350) and move node centres while keeping box sizes at 100. So a ends at -600..-500 and b at -200..-100. Pivoting on the origin, or scaling the boxes themselves, would give different numbers, and that is the point of those assertions.

For nested edges, the rule I hold to is to find the deepest common container and lift each endpoint to its ancestor directly beneath it. On the lifted end, the port should wrap the inner port once per level crossed, instead of drawing a flat edge between arbitrarily nested nodes. That keeps folding and unfolding consistent, because each subgraph boundary has its own wrapper port. A small cross helper keeps the calls readable by taking port indices.

The cases I need are these. From top-level t to x two levels down, the edge belongs to the view, targets s, and its port wraps x's port twice. From w to x, both under s, the edge belongs to s, keeps w as source, and wraps once. The reverse direction, x to t, checks that lifting works on the source side. Going from z in u to x via a different port index checks that the sibling-subgraph case resolves to u and s. It also checks that the wrapped chain ends at the right original port, x4 and not x0. Finally, g.getEdgeByID must find the model edge, so the visual wiring is not left detached from the graph.

Whether the implementation already matches all of this still needs a look, especially the bounds seeding and the scale pivot. The wrapping depth of ports when the edge is created is the other thing to check. Wherever these tests fail, the fix goes into the operations themselves, not into relaxed expectations.